The player's powerful exposure info has nowhere to hold the game's image, so the exposure screen cannot show one. It should carry an optional image URL, with no image when none is given. Its per-date states should use the network record status type.

PowerfulExposureInfo currently holds the player's cancel counts, deposit, level, a map of date to ExposureState, and the time slots. There is no field for a game image. MultiRoleHolder.loadExposureSettings builds the info from the API response using named arguments only. The exposure date map names ExposureState, which I want to point at NetworkPowerfulExposureRecordStatus. That is the same status type TimedItem already carries. An import alias does this without adding a second enum and a mapping that would have to be kept in step with it.

I'll add gameImageUrl as a nullable String defaulting to null, placed last. That keeps every existing constructor and copy call compiling unchanged. Null cleanly means "no image", where an empty string would not. The loader doesn't fill the field yet, so whoever supplies the URL still needs a look. A test should pin two things. A default-built info has a null gameImageUrl. The loader's result keeps its mapped level, deposit and counts while leaving the image null.